The edge item served at "actionscontainer/edge" (and reused by the all-settings URI) is hard to read and out of step with the other providers. It imports SettingsKeys under a misleading alias that makes the keys look like constants owned by ActionsSettingsProvider. It also fetches the double-tap and desktop-mode state differently from FeaturesProvider, through ActionsSettingsProvider.getProviderSettings(). The edge row should read its state from the same provider context the features row uses, so the two report on/off and availability the same way. The keys should appear under their real name. Behaviour and values should not change.

Right now EdgeProvider pulls column names and its key group through an alias, ActionsSettingsProviderConstants, which is really settings.keys.SettingsKeys. The alias suggests the constants belong to ActionsSettingsProvider, which they don't. buildRow computes the onOffSwitch (1 when DoubleTapSettings.isDoubleTapEnabled holds, else 0) and appBehavior (1 only when isTorvaLixCompatible holds and DesktopModeHelper.hasExternalDisplay is false, else 2). For both, it passes ActionsSettingsProvider.getProviderSettings(). FeaturesProvider makes the same checks with ActionsSettingsProvider.getContext(). So the two rows that should agree reach the device state by different routes. The provider-level accessors are also being tidied elsewhere (FeaturesProvider now uses ActionsSettingsProvider.instance), so getProviderSettings is probably going away or is the wrong thing to hand to functions that take a context. I still need to check its callers.

I'll import SettingsKeys by name and use it for SETTINGS_COLUMNS_V2 and KeyGroup.ACTIONS_CONTAINER_EDGE.ordinal. I'll switch all three state checks to getContext(). That matches FeaturesProvider, which is also dropping its DoubleTapSettings alias. I could keep the alias and only swap the accessor, but the point is that readers see the real type everywhere. AllSettingsProvider uses the same alias and builds its row through EdgeProvider.buildRow, so it gets the same rename in the same pass. The 1/0 and 1/2 encoding, the row layout, and the empty-projection fallback to all V2 columns stay exactly as they are.

A test should pin buildRow's output. With double-tap off, the switch is 0. With it on, it is 1. With a compatible device and no external display, behaviour is 1. With a display attached, or with an incompatible device, behaviour is 2. It should also check that a null or empty projection still yields the full V2 column set, and that the edge and features rows agree on the same device state.